When a report's description contains characters such as quotes, backslashes or line breaks, the menu link built for that report comes out malformed and does not work. Any description text should produce a working link that carries the description through unchanged.

In the `WFRMenuMakerReport` constructor, the `link` is built by joining fixed string fragments with `system.getCode()`, `formCode` and `descricao`. The description goes in raw. Code and form code are controlled values, but the description is free text, so one quote or backslash ends the surrounding literal early and breaks the script. I plan to run `descricao` through the existing helper `Functions.stringToJs`, which I'll need to import from `wfr.util`. I'll apply it twice, because the link is probably read as a string nested inside another string literal, and each level of quoting removes one level of escaping. A single pass would likely fix only the outer level. Escaping where the link is consumed would affect every other menu type, so I'd rather fix it here where the text is inserted.

I still need to check how `stringToJs` handles a null description and non-ASCII accented characters, so that double escaping doesn't mangle them. A test should build a report menu whose description contains a single quote, a double quote, a backslash and a newline. It should confirm that evaluating the link gives back exactly the original description. A plain description should produce the same link as it does today.